ContextLambda uses unclear names. The property holding the hosted banner view is called state, and the invoke parameter is called p1. Anyone reading the dispose-handle and context branches has to work out what each one means. The names should say what they hold, with no change in behavior.

ContextLambda keeps a HostedView (the CASBannerView alias) in a property named `state` and picks its behavior by `mode`. In mode 0 it casts the argument to DisposableEffectScope and returns a DisposeHandle built from that scope and the view. In every other mode it casts the argument to Context only so that a wrong type throws, and then returns the view. The names `state` and `p1` hide this. `state` suggests Compose state, not a view, and `p1` says nothing about the argument. The same cleanup is going on in sibling lambda classes, such as selector_id becoming selectorId and p1/c/u becoming scope/composer/changed.

I'll rename `state` to `view` and `p1` to `arg`, and update the comment that mentions p1. `arg` is deliberately generic, because the argument is a scope in one mode and a Context in the other. `view` is a public val, so any code that reads `.state` on this class probably needs updating, and I should search for it. A test should check that mode 0 still returns a DisposeHandle tied to the view, that other modes return the same view instance, and that a non-Context argument still throws ClassCastException.